The video playback state listener is typed against short, unclear names for the player, the listener interface and the video size, and the rest of the media code is moving to the public Media3 types. This listener should use those same Media3 types, so it reads clearly and stays compatible with the others, with no change in behaviour.

Today VideoPlaybackStateListener takes a player typed as h3.J_2, implements h3.H_2, casts the player to q3.B_2, and receives h3.a0_2 in onVideoSizeChanged. These names say nothing about their role. The neighbouring listeners (WorkoutPlayPlayerListener, PlayerFirstFrameListener, PlayerStateListener, AspectRatioVideoListener) are switching to androidx.media3.common.Player, Player.Listener, ExoPlayer and VideoSize. If this class keeps the old names, it probably stops matching the signatures those callers and registration sites expect. I will make a type-only swap: the player, the supertype, the two ExoPlayer casts and the VideoSize parameter. Wrapping the player in some adapter would only hide the mismatch.

The logic must not move. On state 3 the listener calls L0() and sets isPlaying to true only when g1.a is positive. A size change sets isPlaying to true only when k0() is 3 and videoSize.a is positive. The member names L0, g1, k0 and a stay as they are. I still need to check that they resolve on the Media3 types. Tests should pin both conditions: a ready state or size change with a positive value sets isPlaying, and a zero value leaves it unset.